On the mobile permission repair screen, the fifth permission entry (type 5) checks and opens a generic "extra" permission instead of notification-listener (notification access) permission. This entry should check whether notification access is granted and, when tapped, open the settings page where the user can grant it. As it stands, its status and repair action are wrong.

Right now, when type is 5, the status check calls PermissionChecker.hasExtraPermission and the repair action calls PermissionChecker.openExtra. After the repair action, MobilePermissionRepairGuideActivity.start is shown with the same type. Types 4 and below each map to a specific permission, such as notifications for type 4. So type 5 should map to notification-listener access, and the generic "extra" helpers are the wrong target. I'm changing both branches to call hasNotificationListener and openNotificationListener. Both the check and the repair action must change together. If only one changes, the screen shows one permission's status but opens another's settings.

Those helpers probably need adding to PermissionChecker, or they still need a look if they already exist. Whatever label or icon is shown for type 5, and the guide content for type 5, should also be checked so it describes notification access. A test should confirm that type 5 reports granted only when this app is an enabled notification listener. It should also confirm that the repair action opens the notification-listener settings screen.